Only one test can drive the order list's pull-up "load more" today, because the scroll-to-bottom and touch gesture are written out inside that test. New tests need the same gesture: loading works again after a pull-to-refresh, and orders are not listed twice after an action taken once more pages have loaded. Each test should be able to trigger load-more the same way, without copying the gesture.

Today the MyOrderTest case that checks loading the next page drives the gesture itself. It selects the last adapter position, idles the main looper, and then sends a down, move and up sequence to the list's parent, which is the SwipeRefreshLayout. Two more tests want the same step before they check anything. One checks that a pull-down resets paging so the next page loads again. The other, in OrderActionsTest, checks that after load-more the list still shows each order once following an action on order 100004. Copying three lines of MotionEvents into each is fragile, so I'm moving them into a static pullUp(ExpandableListView) in OrderSteps, which already holds the shared row and group lookups. I'm keeping the helper to starting the load only and leaving the 1.5 s idle to the callers, because the first test checks that the footer appears before that wait.

The coordinates have to stay as they are. The down event is at y 300 and the move and up at y 100, a pull upward large enough to register. The helper also assumes the list's direct parent is the refresh layout, which is true for every tab the tests open. OrderSteps gains imports for Looper and MotionEvent, and MyOrderTest can drop its MotionEvent import.